In the manifest list, view holders are recycled, so a smart manifest row can end up showing a "new" flag or a select box left over from a regular manifest that used the same view earlier. The divider can also stay missing. Smart manifest rows should never show the new flag or the select box, and every manifest row should always show the divider.

Right now the SmartManifest overload of setItemValue never touches newFlagTV or selectBox. Its own comment says their state comes from whatever was last bound to the view. Because rows are recycled, a smart manifest can inherit a visible new flag, or in selection mode a visible select box, from a Manifest bound there before. The fix is to set both to GONE whenever a smart manifest is bound. That is better than resetting state in some shared pre-bind step, because each overload should fully own the visibility of the views it cares about. I also need to update the public setItemValue doc comment, which still says the smart manifest select box visibility is not touched.

deviderView has the same problem on the manifest path. Something else may hide it, and the code around the numArea handling never shows it again, so I set it VISIBLE there. Whether the smart manifest path should also show the divider still needs a check. A test should bind a Manifest with the new flag and selection on, rebind the same holder to a SmartManifest, and confirm that both views are GONE.